The global flags in AppConfig have names that do not match what they do. The menu screen treats isLoggedIn as "the selection has changed" and isReleaseBuild as "open the often-ordered screen on return". Login state lives in isDebugEnabled. This makes the menu, login, logout and payment flows easy to misread and easy to break. The flags should be named for their real roles, with behaviour unchanged.

In ChooseMenuActivityV2, backOrConfirm checks AppConfig.isLoggedIn. When it is set, a loading dialog shows, submitFoodOrder sends the current selection with false as the last argument, and the flag is cleared. Otherwise the user goes back to ChooseDateTableActivity. The flag is set in FoodPriceView when a food quantity changes, so it actually means the menu has changed and has nothing to do with logging in. onResume uses isReleaseBuild as a one-shot switch: it clears it and opens ChooseMenuOftenOrderActivity with request code 3. LoginResultCallback sets it when typeInput is 2. Renaming these to isMenuChanged and openOftenOrderOnResume, and isDebugEnabled to isUserLoggedIn, makes each check read as what it does.

This is a pure rename, so the order of check, submit and clear must stay the same. Every reader and writer must move together, or a stale name will fail to compile. The other AppConfig fields get the same treatment, along with the userAgentSuffix accessors, which become setServerTime and getServerTime. The tests then need to reset and set the new names. The AccountTest case that checks typeInput 2 sets openOftenOrderOnResume should keep passing, and the booking test that taps btn_like should still reach ChooseMenuOftenOrderActivity.